The on-air items list has three rough edges. Tapping a row's wishlist icon while the list is changing can crash the app. Rows whose image fails to load never show Glide's error image. Some rows keep showing the loading spinner forever. The list should handle each case cleanly.

The wishlist click listener in the view holder passes `getAdapterPosition()` straight into `mData.get(...)`. If the tap lands while the holder is unbound or a layout is pending, that position is `RecyclerView.NO_POSITION`, and the lookup throws. I want to read the position once into a local, skip the callback when it is `NO_POSITION`, and hand the same value to both `mData.get` and `onWishListClick`. Calling the method twice could give two different answers. I am guarding rather than falling back to the layout position, because a click on a holder with no position has no meaningful item to act on.

In the Glide `onLoadFailed` listener, returning `true` tells Glide the failure is already handled, so any error drawable on the request is never applied. Returning `false` still hides `imageLoaderIndicator` and lets Glide apply its normal error handling. In `onBindViewHolder`, the indicator is only hidden inside the outer `if` branch, which probably covers the path that actually starts an image load. When that condition is false, the spinner stays visible, so the new `else` branch hides it there too.

Tests should cover three things. A click with `NO_POSITION` must not invoke the listener or throw. A failed load must show the error image. Binding an item that takes the `else` path must leave the indicator `GONE`.